After the withdraw screen is recreated from saved state, for example after process death or a configuration change, the displayed total balance falls back to "0.00" and the origin and RN data are lost. The wallet data should survive recreation so users see their real available amount.

In initView, if savedInstanceState is non-null, bundle is replaced with it. The else-if branch reads the launching intent's extras and sets mMyWalletBalanceBean from "PARAM_BEAN", mFrom from "from", and probably mRnMap. On recreation only the first branch runs, so those fields stay null, and getTotalMoney then returns "0.00", as the existing doc comment says. The intent extras are still there after recreation, so the simplest fix is to make the intent read unconditional rather than an alternative. I could write these fields into onSaveInstanceState and read them back, but the intent already carries them, and relying on it avoids duplicating the parceling.

One side effect is that when both sources exist, bundle ends up pointing at the intent extras and not at the saved state. Anything else that reads bundle for saved-state-only keys still needs a look. The doc comment should also be updated. A test should recreate the activity and check that the total shows the bean's value instead of "0.00", and that mFrom is preserved.